Byte conversion, hashing and formatting calls across the device2 code go through a class named ByteCodes. That class is imported from many different packages, and its methods go by several different names. We want every call site to use one shared helper, so the behaviour stays consistent and easier to maintain.

In ActivityType, FORMAT_VERSION and the code that the when-style branch returns are both produced by ByteCodes.fromByte, imported from sh. Sibling classes reach what looks like the same operation through other imports: support, app.core, lang, types, base and codes. They also use other method names, such as of, fromByte, hash, hashOf, hashCodeOf, format, toStringOf and toDisplayString. The scattering, not any one call, is the problem. I am pointing everything at sh.u_2: c for byte conversion, e for hashing, f for formatting. The name u_2 is unclear, but it is the shared target, and I call it fully qualified instead of adding a new import. Aliasing each ByteCodes variant would keep the fragmentation alive.

In this file I drop the sh.ByteCodes import and replace both fromByte calls with sh.u_2.c. The other files need the same treatment. Whether the leftover ByteCodes classes can be deleted still needs a look. A test should check that FORMAT_VERSION still equals 2, and that the returned codes and the hashCode/toString output stay unchanged.